The tile-slicing code in SpriteSheet is hard to follow because its local names don't say what they hold. In the constructor that copies one tile out of a larger sheet, the source sheet is called newSheet and the tile's top-left pixel coordinates are i and j. In the method that splits a sheet into an array of tiles, the column count, row count, output index and loop counters are j, k, hi, i1 and j1. The names and their comments should describe the pixel coordinates, rows, columns and index clearly. Behaviour must stay exactly the same.

The copy constructor takes a source sheet plus a grid cell and tile size. It computes the tile's top-left pixel as spriteX * spriteWidth and spriteY * spriteHeight and stores them in shorts named i and j. It then copies spriteHeight rows with System.arraycopy, reading from offset i + newSheet.width * (j + k). The splitting method computes width / spriteWidth into j and height / spriteHeight into k, so j is the column count and k the row count. That swap is confusing: the constructor's j is a y coordinate, but here j counts columns. The outer loop runs i1 over rows and the inner loop runs j1 over columns, and the call passes j1 as spriteX and i1 as spriteY. The logic is correct. Only the names hide it.

I'll rename newSheet to sourceSheet, because the constructor reads from it rather than creating it. i and j become x and y; j and k become columns and rows; hi becomes index; i1 and j1 become y and x. The comment that mentions row j+k has to change to y+k so it still matches the code, and its worked example of index 2064 stays as written. Renaming is the least disruptive way to fix this. Restructuring the loops or extracting helpers would change more than the problem needs. Parameter names don't appear at call sites in Java, so callers are unaffected. The y and x loop variables in the split method don't collide with anything, because they live in a different method from the constructor's x and y.

A test should slice a sheet whose width isn't a multiple of the tile width, such as the 70-pixel case in the comment. It should check that the result holds columns * rows tiles in row-major order and that each tile's pixels match the source.